The members injector for UserSportPrefFragment imports Provider, MembersInjector, Item, ItemAdapter and ExpandableExtension from bare packages (provider, injector, item, adapter, expandable) that the rest of the project does not use. Its sibling injectors use Dagger, javax.inject and FastAdapter, so this one probably does not resolve or build, and its field and parameter types cannot match what the fragment declares. It should refer to the same Dagger, javax.inject and FastAdapter types as the other injectors, with the item type being FastAdapter's IItem, so the fragment's adapters, expandable extension and reporters are wired again.

Right now UserSportPrefFragment_MembersInjector holds eight providers and hands each value to the fragment through a static inject method that assigns the field directly. Those providers cover the view model factory, the user manager, shared preferences, the category and search item adapters, the expandable extension and two AnalyticsReporter instances. The logic is fine. The type references are the problem. Provider comes from a package called provider, MembersInjector from injector, the item type from item.Item, ItemAdapter from adapter and ExpandableExtension from expandable. It is unclear what these packages are meant to be, and nothing else I work with imports from them.

The injectors changing alongside this one use dagger.MembersInjector, javax.inject.Provider and com.mikepenz.fastadapter.IItem, together with FastAdapter's ExpandableExtension. Dagger's generated component only passes javax.inject.Provider instances, and it only treats a class as a members injector for the fragment if it implements dagger.MembersInjector. With the current imports, the class probably fails to resolve. Even if some package with those names happened to exist, the component could not call create() with the providers it actually holds.

The fix is to point every import at the real library type. Provider becomes javax.inject.Provider, MembersInjector becomes dagger.MembersInjector, and Item becomes com.mikepenz.fastadapter.IItem. ItemAdapter becomes com.mikepenz.fastadapter.adapters.ItemAdapter and ExpandableExtension becomes com.mikepenz.fastadapter.expandable.ExpandableExtension. After that, every generic reference from Item<?, ?> to IItem<?, ?> has to change as well. That covers the three provider fields, the constructor, create(), and the parameters of injectCategoryItemAdapter, injectSearchItemAdapter and injectExpandableExtension. I could keep the bare package names and add shim types for them, but that would only hide the mismatch and would still not satisfy Dagger's contract. Aligning with the sibling injectors is the simpler route and the correct one.

One detail needs attention. This injector uses ItemAdapter, while another UserSportPrefFragment_MembersInjector in the set uses FastItemAdapter for the same adapters. I keep ItemAdapter here because that is what this class already declares, and I only fix where it comes from. Still, the fragment's categoryItemAdapter, searchItemAdapter and expandableExtension fields need checking. Their declared types must accept ItemAdapter<IItem<?, ?>> and ExpandableExtension<IItem<?, ?>>, otherwise the direct assignments will not compile. The two-parameter IItem<?, ?> form also depends on the FastAdapter version in use, and that is worth confirming too. Whatever module provides these bindings also needs a look, so that its return types match the new provider types.

Nothing about ordering changes. The constructor and create() keep the same parameter order. Category and search still share one type, and so do the two reporters, so position alone keeps them apart, as the class comments warn. I leave that order alone, because the component calls create() positionally and reordering would silently send the wrong adapter or reporter to each field. The other changed files get the same treatment: the SportsFilterFragment and SportSelectionFragment injectors also need their imports and generics moved onto the Dagger, javax.inject and FastAdapter types.

Compiling the Dagger graph is the first real check. After that, a test should build the injector with distinct provider instances and call injectMembers on a fragment. It should then assert that categoryItemAdapter and searchItemAdapter each received their own instance, and likewise for the CleverTap and Firebase reporters. Because the two pairs share types, a positional swap at a call site would still type-check, and this test is what catches it. A further check should confirm that the expandable extension reaches its field unchanged.